The generated binding classes in the app, including the favourite-item binding, override the data binding framework with cryptic method names such as j0, p0, r0, u0 and A0, and take a component type called d_2. It is hard to tell which framework hook each method implements, or whether it still matches the library's real contract. These classes should use the standard data binding API names and signatures, so they read as ordinary data binding code, bind against the real library, and are safe to maintain.

The favourite-item binding is simple. Its constructor maps one view slot through t0 and passes slot zero to the parent as the anchor view. It starts dirtyFlags at all bits set, clears the anchor's tag, tags the root with itself, and calls r0. r0 narrows the flags to 1 and calls w0. j0 clears the flags, and p0 reports whether any bit is set. u0 always returns false, and A0 accepts every variable id by returning true. These are plainly the framework's mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and the component type is DataBindingComponent. The names are just unclear.

I am renaming each method to its library name rather than adding wrapper methods or aliases. The classes override ViewDataBinding's abstract methods through their base classes, so the override has to carry the framework's own name and signature. One signature is not just a rename. The library's onFieldChange takes the Object before the fieldId, while u0 took (localFieldId, fieldId, object). I have to reorder the parameters. Here the body ignores them, so behaviour is unchanged. In any sibling that reads them, the order matters. The same rename has to go through the other binding classes, such as the section-fields, card and text-click bindings. It also covers their calls to L (which becomes notifyPropertyChanged), to U.e() (which becomes the component's adapter getter), and to the custom text adapter (which becomes TextViewBindingAdapter). The AnchoredViewBinding base probably needs a look as well.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true because invalidateAll leaves bit 1 set. After executeBindings it is false. setVariable returns true for an arbitrary id, and onFieldChange returns false.